In the group picker, the handler behind the OK button is named stopWorkThread. It stops no thread; it works out the chosen area and returns it. The misleading name makes the picker hard to read and maintain. Give it a name that says what it does, with no change in behaviour.

In SelectGroupFragment, the btn_ok case of onClick calls stopWorkThread. The method's own comment says it returns the deepest visible level that has a concrete area chosen, with GROUP_ID falling back to 0 when nothing is picked. No thread is involved. I am renaming it returnSelectedGroup so the name matches that comment. The body stays as it is, so the btn_ok and btn_reset behaviour should not change.

ShopListFragment has its own private stopWorkThread with the same misleading name. There it sets selectedGroupId from the deepest visible level whose choice is not "all", and its comment says the list is reloaded. I am renaming that one applySelectedGroup rather than sharing one name, because it applies the choice locally rather than handing it back. Both methods are private, so only the onClick callers need updating. I still need to search the project for any other callers. A pure rename needs no new test. An existing check that OK yields the deepest concrete level, or 0, should pass unchanged.